The signal-strength logger has to be switched on and off on its own, apart from live GPS tracking. Users who start or stop live GPS through the location service get no signal-strength readings for that stretch unless they also remember to toggle the logger. Live GPS should start the logger with it and stop the logger with it, so that signal readings always cover the same period as the position fixes. There should also be a test that checks this coupling.

Today LocationService handles its ON intent by calling mLocationManager.turnOnGps_HiRes(), and its OFF intent by calling turnOffGps(), which also stops the service. It never talks to SSLService. The logger only changes state when something sends it its own intent carrying SSLServiceIntents.TYPE set to ON or OFF. So the two can drift apart: GPS runs and no signal is logged, or the logger keeps running after GPS has stopped.

The simplest coupling fits the existing pattern. In the ON and OFF branches of LocationService I send SSLService the same kind of intent it already accepts, with TYPE set to ON or OFF. That reuses the logger's command handling and does not reach into its internals or add shared state. I leave SIMULATE_ON alone, since simulated positions are not live GPS, and the comment on the OFF branch should say the logger follows live GPS only. turnOffGps() stops LocationService, but startService() is called on the same pass through the switch, so the OFF request should still go out. I still need to check how SSLService reacts to an OFF when it was never started, and to a repeated ON. Its existing test shows OFF leads to stopSelf, which looks harmless.

The test should drive LocationService directly with ON and then OFF, using a Robolectric ServiceController. After each command it should check the most recent SSLService start recorded on the application's shadow. Other services may be started too, so the helper drains getNextStartedService(), keeps the last one whose component is SSLService, and asserts that one exists before reading its TYPE extra. GPS is switched on first with the existing gpsOn() helper, so that the ON path runs under realistic conditions.